The lifecycle and activity helpers take callbacks of the custom `functions.NoArgFunction`, `OneArgFunction` and `TwoArgFunction` interfaces. Kotlin callers therefore cannot pass ordinary lambdas or function types. The callback parameters should use the standard Kotlin function types, and the tests should still build and pass.

Right now `registerLifecycle` and `registerLifecycle$default` take `OneArgFunction` and `NoArgFunction` for the cold-launcher, background and hot-launcher callbacks. `startResultActivity` takes a `TwoArgFunction` and calls it through `apply`. The default lambdas extend a generic `Lambda<Object>` and implement those custom interfaces. Because of that, every caller has to build objects of our own types instead of passing Kotlin function values. I'm switching the signatures to `Function0`, `Function1` and `Function2` and calling `invoke` instead of `apply`. I'm also making the defaults extend plain `Lambda` while implementing the standard interfaces. Keeping adapters around the custom interfaces would only preserve the mismatch.

In `PublicCallsTest`, the `callback` helper currently builds one object that implements both `OneArgFunction` and `NoArgFunction`. I'll make it implement `(Any?) -> Any?` and `() -> Any?` instead, keeping both `invoke` overloads, and drop the `functions` imports. The test `registerLifecycleCallsColdBackgroundAndHotOnceEach` should still pin down that cold, background and hot each fire exactly once. Any other callers of the old interfaces still need a look.